The fragment that lists recently viewed videos uses method names that do not match the standard Fragment API. Its view-building override is called `a(...)`, and it reaches its host activity through an unclear `k()` call. As a result the fragment does not line up with the framework's lifecycle, or with the base classes it now builds against, so the grid, its adapter, the loader and item clicks cannot be relied on. The fragment should use the standard Fragment lifecycle and activity access, so that the list appears and plays videos when tapped.

Right now the class overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `getListLayout()`, finds `R.id.grid`, builds a `VideoCursorAdapter`, restarts a loader and sets an item click listener that calls `playFromCursor`. Everywhere it needs the host it calls `k()`: for the adapter's context, the loader manager, the click handler, the `LAST_VIEWED_URI` query and the `CursorLoader`. It is unclear what `a` and `k` map to, and nothing guarantees the framework calls `a` as the view-creation hook.

The sibling fragments get the same correction. FavoriteFragment and SearchFragment move to `onCreate`, `onCreateView`, `onDestroy`, `onActivityResult`, `getActivity()`, `getContext()` and `isAdded()`. So this fragment should follow the same convention: `onCreateView` for the override and `getActivity()` for every host access. I could instead give `CursorAdapterFragment` an alias named `k()` that returns the activity, which would keep this file untouched. But that keeps the unclear names alive. It also leaves `a` as a method the framework may never call, and the `@Override` annotation only helps if the names match the real superclass API. Renaming directly lets the compiler confirm each override.

The behaviour should otherwise stay as it is. The loader still gets a fresh id from `nextLoaderId()`, so an earlier loader is never reused. The selection is still built from `track_id` values ordered by `DATE_ADDED DESC`, the last-viewed cursor is still closed only when it has at least one row, and no sort order is passed to the `CursorLoader`. `getActivity()` can return null when the fragment is detached. `onCreateView` and `onCreateLoader` run while it is attached, but the click listener's call deserves a look. Whatever other files still call `a` or `k` on this class, or on `CursorAdapterFragment`, probably need the same renaming.

A test should attach the fragment to a FragmentActivity and check four things: that `onCreateView` returns a root containing the grid with a `VideoCursorAdapter` set, that a loader is started through the activity's loader manager, that the `CursorLoader` it creates carries an `_id IN (...)` selection over the last-viewed ids, and that tapping a row reaches `playFromCursor` with the host activity.